The helpers in the content jobs test have names that don't say what they do. `row(rv, id)` looks up the data index of the notice with a given id. `holder(rv, index)` returns a row's View, not a ViewHolder. Someone reading the notices, sharing and FAQ scenarios has to open the helpers to follow the assertions. Other job tests are being cleaned up the same way, with vague dialog and local names replaced by descriptive ones. This file should get the same treatment. Test behaviour must stay exactly as it is, so only clarity improves.

The test class has two private static helpers near the bottom. The first is `row(RecyclerView, String)`. It walks the adapter's data list, casts each element to `NoticeListBean.ListBean`, and returns the index whose `getId()` matches. The second is `holder(RecyclerView, int)`. It lays out the RecyclerView, counts leading header positions (those whose item view type is negative), and returns the row View for that data index. Both names mislead. "row" suggests a view or a layout position, but the method returns a data index and only works on notice lists. "holder" suggests a `BaseViewHolder`, but callers immediately call `findViewById` on the result, because it is a plain View.

I'm renaming `row` to `noticeIndex` and `holder` to `rowView`. The first name states both the notice-specific cast and the fact that it returns an index. The second says you get the row's View. I considered making the index lookup generic over any bean with an id, but it is only used on the 系统消息 and 公告 lists, and generalising it would add a type parameter or an accessor for no current caller. A plain rename is the smallest change that fixes the readability problem. It also matches the sibling test classes, where `ck`, `fl`, `bq` and `data` are becoming `storehouses`, `categories`, `tags` and `statistics`.

Every call site has to follow. In the notices scenario, `shipped`, `refunded` and `spring` come from `noticeIndex`. Each visibility check on `R.id.view` and each click on `R.id.ll` goes through `rowView`. That includes the re-check after opening the shipped order, which confirms the unread dot has gone to GONE. Calling `rowView` again there matters, because it re-lays out the list and picks up the rebind. The sharing scenario calls `rowView(goods, 0)` twice to reach `R.id.iv_share`. The FAQ scenario stores `rowView(questions, 0)` in `first`. The Javadoc comments on both helpers already describe the new names well ("Data index of the notice with this id", "The row view of a data index"), so they can stay.

There are a few edge cases to keep intact. `rowView` offsets by header count, and the goods and FAQ lists may have no header, in which case the loop just stops at zero. That behaviour is unchanged. `noticeIndex` keeps whatever it does today when no id matches, because only the name changes. Both methods stay private and static in this class, so no other file can depend on the old names. Still, if any other job test declares its own `row` or `holder`, it probably deserves the same rename, and I'll check that separately.

No production code changes and no assertion changes. The test is its own check. The notices, sharing and FAQ scenarios should compile and pass exactly as before: the unread dot goes from VISIBLE to GONE after opening order 4004, notice 6003 ends up read by account 1000, the refund detail shows order 4006's number, the announcement opens with title 春季新品上架, and the FAQ's first row shows "1、如何下单？" and expands its content on tap. If anything differs, a call site was missed.